Events across the app are posted through an unclear helper, `qf4.c().m(...)`, which hides that they go through the standard event bus. For example, the device wake-up timeout, the focus value change and dark-mode changes are all posted this way. Anyone reading or debugging the code cannot tell which bus delivers these events. Posting should read plainly as the event bus used directly, with delivery unchanged, so the flow is traceable and maintainable.

Right now PrivateMediaPlayer posts two events through the unclear `qf4.c().m(...)`. On message 148, the subdevice wake-up timeout, it clears `wakeUpValid` and posts a `DeviceIdEvent(subDevId)`. On message 279 it parses `MSG_DBL_SENSOR1_LSFOCUS` and posts an `IntValue` carrying `geteLSFocus()`. The call shape, a singleton getter followed by a post of an object, probably matches `EventBus.getDefault().post(...)`. I plan to call that directly and import `org.greenrobot.eventbus.EventBus` in place of `unnamed.qf4`. I still need to confirm that `qf4` really is a thin pass-through, so the same default bus instance delivers to the same subscribers.

I don't want a new wrapper, because that would just rename the indirection. The same swap has to happen everywhere `qf4` posts, in both Java and Kotlin: the dialogs, callbacks, commands, DarkModeActivity, LanguageManager and the others. Where files sit in the `unnamed` package, they need the import added. Ordering stays as it is, for example DeviceUnbindEvent still goes out before the callback runs. A test should check that message 148 still posts a `DeviceIdEvent` with the subdevice id and that message 279 still posts the parsed focus value to a registered subscriber.